Rename misleading names in the running package so they say what they do. The loading overlay is called a generic game scene, its spinner and dimmer fields have score and hint names, and the placeholder task that starts the queue has an unclear "parent" name.

GameController holds its loading overlay in loadingDialog, but the field's type is GameScene. That class only draws a dimmed background, a spinning toggle widget driven by a tween, and a label. It has nothing to do with game scenes in general. Its fields add to the confusion: scoreText is really the spinner, hint is the dimmer, and body is the spin tween. In startTaskQueue, a ParentTask is enqueued just after the queue resumes. It probably does nothing but hold the GameController owner, and it has no parent role, so the name gives a false idea.

I am renaming the classes to LoadingScene and NoOpTask, and the fields to spinner, dimmer and spinTween. The comments that mention them change to match. Only names change. The tween speed, range, alpha, z-order and draw layout stay as they are. TextSupplier also takes the scene type, so it has to follow. Other references to these classes still need a look. A test should check that the overlay renders as before and that the queue still starts.